In MovieWebAdCountdown.onTick, the code copies activity.adShown into a throwaway boolean and copies the WebView into extra aliases before calling loadUrl. This adds noise and makes the one-shot ad loading harder to read. It should be simplified, and the behaviour must stay exactly the same.

Right now onTick reads activity.adShown into a local named bool and tests that. Inside the branch it gets webViewVideoBeforeAds from the dialog and turns on JavaScript. If getVideoBeforeAdsUrl() is non-null and non-empty, it copies the WebView into adView and loads that URL. Otherwise it copies it into fallbackView and loads AppConfig.baseUrl plus "webview". Either way it then sets adShown to true, so only the first tick that sees false loads a page. The aliases add nothing. They hold the same reference as webView, and bool is read once with nothing in between. I'll test the field directly and call loadUrl on webView itself.

I'm keeping the nested null and isEmpty checks, the early return and the repeated settings lookup, so that control flow stays identical. The sibling WebAdCountdown and EpisodeSourceClickListener get the same cleanup, and dropping the now-unused AppPreferences import there. A test should check three things. The configured URL loads once when it is present. The fallback URL loads when it is null or empty. A later tick, with adShown already true, loads nothing.